In the preference migration and read/write coroutine lambdas, `invoke` casts its continuation argument to the opaque `H9.d_2` type before passing it to `g`. The cast should be to the standard `kotlin.coroutines.Continuation`, so the code reads clearly and matches what `invoke` receives.

Right now `SetAutoStoreLocaleMigration.invoke` takes an untyped `continuation`, casts it to `H9.d_2`, and hands it with the `e2.b_2` preferences to `g`. It then calls `p` with `D9.C_2.a` and returns `kotlin.Unit`. The `H9.d_2` name is unclear and says nothing about what the argument is. It is a coroutine continuation, so I want the cast to name `kotlin.coroutines.Continuation` directly. The control flow and the return value stay as they are.

The same cast appears in `SetPreferredLanguage`, `ReadLanguagePreference`, `ReadRecentListPreference` and `ReadIs24HourFormatPreference`. I'll change all of them together so they stay consistent. I still need to check that `g`'s parameter accepts `kotlin.coroutines.Continuation`, probably through `H9.d_2` being that type or an alias of it, or the build breaks. A test should confirm each `invoke` still compiles and returns the same result for a given preferences object.